In the Demogorgon entity's target-goal setup, the "teleport at players" comment is split across three lines, and the retaliate-against-attackers goal passes a needless empty class array. The goal setup should read cleanly, with the same targeting behaviour as before.

The goal registration in DemogorgonEntity sets up the target selector with a DemogorgonTeleportTowardsPlayerGoal, two class_1400 targeting goals for players and passive mobs, and a class_1399 retaliation goal. Its trailing comment "Teleport at players" has been wrapped into three fragments hanging far to the right, which makes it hard to read. The class_1399 goal is built with `new Class[0]`, an explicit empty array handed to what is probably a varargs parameter for classes to ignore. Giving no arguments at all should yield the same empty array, so the explicit one is just noise.

I will put the comment back on one line and drop the `new Class[0]` argument. Priorities, goal order and the other constructor arguments stay as they are. The one thing to check is that class_1399's constructor really is varargs with no other overload that a bare `(this)` call would pick instead. If it compiles and the retaliation goal still makes the Demogorgon go after whatever hurts it, the behaviour is unchanged. A simple test is to hit the entity and watch that it targets the attacker.